Tapping the control that sends the "A" command to the device misbehaves and wastes resources. Every tap opens the local device database and a new socket without closing the previous ones, and leaves the query cursor open. The command is also written to the output stream straight after the connect call, before the connection has opened, even though it is sent again once the socket connects. Repeated taps should reuse resources cleanly and deliver the command exactly once, over the new connection.

Right now the handler copies Learn.db from assets if it is missing. It then initializes _sql1 and queries smart for rows with pol = 'k', moves to row 0 and initializes _client. It starts an asynchronous Connect to that row's ip on port 80 with a 2000 ms timeout. Straight after, it builds _sw as "A" plus CRLF and writes it through _syn1. Because Connect has not finished, that write goes to whatever stream _syn1 still wraps from an earlier connection, or fails. The comment already says _client_connected sends _sw "again" once the socket opens, so the early write is both premature and a duplicate. Nothing is closed, so each tap leaks a database handle, a cursor and a socket.

My fix is to close _sql1 and _client right before re-initializing them, and to close _cur1 once the ip has been read. Then I drop the early _syn1.Write so that _client_connected is the only sender. I am not keeping the write and guarding it, because the connected callback already exists for this purpose. The ip is read as an argument to Connect before the cursor is closed, so that order is fine. Whether calling Close on a not-yet-initialized SQL or socket is harmless on the first tap still needs a look. If setPosition throws because no row matches, the cursor stays open, and the next tap replaces it without closing it; that remains in place.

The other screens have the same pattern in their item-click handlers and need the same treatment. A test should check three things. Repeated taps should not pile up open sockets or database handles. The device should receive "A" plus CRLF exactly once per successful connection. Nothing should be written before _client_connected fires.